A CoordinatorLayout nested inside another scrolling parent loses the scroll input type when it forwards nested scroll events upward. Both pre-scroll and scroll steps reach the outer parent as touch scrolls, even when they come from a fling (non-touch). Outer parents and their behaviors then can't tell flings from drags. For example, a collapsing toolbar in the outer layout may react to fling momentum as if the user were still dragging. The input type should reach the outer parent unchanged.

Right now the type-aware overrides of dispatchNestedScroll and dispatchNestedPreScroll take a type parameter but never use it. Their Javadoc even says "ignored; the event is dispatched as touch input". They call the overloads of mChildHelper that take no type, which default to touch. On top of that, onNestedPreScroll calls the four-argument dispatchNestedPreScroll with no type, so the pre-scroll path drops the type before it reaches these methods. The follow-up dispatchNestedScroll call inside onNestedPreScroll already passes type, but the override then throws it away.

The fix is to pass type straight through to mChildHelper's type-aware overloads in both overrides. I also need to switch the call in onNestedPreScroll to the five-argument form. I could have kept the no-type call there and routed it through the override, but that would still mean touch. Passing the received type is the only way to preserve it. I'll update the Javadoc for both methods to say type is the input type that caused the scroll.

Edge cases: with the type now honored, a non-touch dispatch only reaches the parent if a nested scroll was started for that same type. The start path, startNestedScroll and hasNestedScrollingParent, probably needs a look to confirm it also forwards type. If it doesn't, fling steps may be dropped entirely instead of being mislabeled as touch. A test should nest this layout in a parent that records the type it receives. It should check that both touch and non-touch pre-scroll and scroll steps arrive with their original type, and that the unconsumed remainder is still forwarded.